The trip screens declare their callbacks with the project's own functions.NoArgFunction and functions.ArgFunction interfaces. Compose and the rest of the Kotlin-facing code expect Kotlin's standard function types. Because of this, handlers such as onRetry, onClose, onRefresh and onClick cannot be passed straight between these classes and Kotlin code without adapting them. The callback fields, constructors and action classes in the trips UI should use the standard Kotlin zero- and one-argument function types, with no change in behaviour.

Right now TripDetailContent stores onRetry, onClose and onRefresh as NoArgFunction. In its invoke it copies onRetry into a local and hands it to DeviceScreenContent for the navigation icon. The same custom type is used in TripSummaryContent, TripShareActions and TripRowContent. Action classes such as SelectTripAction, SharePreviewResetAction, SelectionResetAction and LanguageOptionAction implement NoArgFunction directly. So the mismatch is spread across the package.

I could wrap each callback in an adapter at the Kotlin boundary, but that adds glue everywhere and leaves two parallel callback types. Swapping the declared types for kotlin.jvm.functions.Function0 and Function1 is simpler. Both expose a plain invoke, so the action classes keep their method bodies and only change the interface and the @Override comment, plus, in SelectTripAction, the onClick field and constructor parameter types. In TripDetailContent only the field, constructor and local types change. The onClose and onRefresh parameters stay typed as SharePreviewAction and PreparePreviewAction, so those classes probably need to implement Function0 as well for the assignments to compile, and I still need to check that. DeviceScreenContent and other consumers of these fields also need a look, and so do any leftover imports of the functions package. A test should confirm that the callbacks still fire the same handlers, for example that tapping the navigation icon invokes onRetry.